The glyph offset class carries names that do not match what they mean. Its second offset is called frameY, but it has nothing to do with vertical placement. The renderers subtract it from the glyph width to shorten the pen advance so that neighbouring glyphs overlap. The constructor parameters are named as if they indexed a sprite sheet by row and column, when callers actually pass a key, a press count and a candidate index. The two-flag constructor's parameters are checked and posmark, which says nothing about line breaks or markers. Anyone tuning glyph spacing is misled by all of this. The names should say what the values are, and rendering must not change at all.

Right now IconFrame holds an image and two ints, frameX and frameY. The main constructor sets them from a table keyed on parameters called sheet, rows and cols. For sheet 10 and sheet 1 there are specific row and column pairs with hand-tuned values, some of them negative. Sheet 0 with rows 2 gets frameX 99 whatever the column. The second constructor takes checked and posmark. posmark wins and gives frameX 98, checked alone gives 99, and with neither flag both offsets stay 0. In the message box and the SMS composer, a glyph is drawn at the pen minus frameX, and the pen then moves by the image width minus frameY. A frameX of 98 or more is not drawn.

That makes frameY an advance reduction, a horizontal overlap, and the name suggests a vertical shift that never happens. The parameter names have the same problem. The test builds frames as new IconFrame(null, key, count, n), so the arguments really are a key, a press count and a candidate index. In the two-flag constructor, 99 is what the composer treats as a forced line break, which is why I want lineBreak for checked and marker for posmark. I could leave the field alone and just add a comment in each renderer, but that keeps the confusion at every place the field is read. Renaming the field to overlap, and the parameters to key, count, index, lineBreak and marker, fixes it at the source.

This has to stay a pure rename. Every numeric value and every branch condition stays exactly as it is. That includes the negative overlaps for key 1, count 0. It also includes the detail that for key 1, count 0 the index checks are separate ifs rather than an else-if chain; they are mutually exclusive anyway, so I leave them. The sentinel frameX values 98 and 99 stay, and so does the precedence of marker over lineBreak. The comments inside the class also get reworded to the new vocabulary: "press count 2 of key 0 gets frameX 99 for any candidate; overlap stays 0", and "marker takes precedence…".

Every reader of frameY has to move to overlap. The message box form's draw loop and its example comment (width 12, overlap 2, pen moves by 10) change. So do the SMS composer's redraw loop and its javadoc. The field is public, so I still need to search the project for any other reference to frameY before this compiles cleanly.

For tests, RulesTest already checks that the glyph returned by map.glyphFor(code, true, false) has the same offsets as a directly typed IconFrame for every key, count and candidate. Switching that assertion from frameY to overlap keeps the check that the two paths agree. That test is only a consistency check between the two paths. A useful addition would pin a few literal values, such as key 10 count 3 index 3 giving frameX 8 and overlap 7. Another check would be that marker true with lineBreak true gives frameX 98 and overlap 0. Those would catch a slip made while renaming.